After the satellite channel list screen or the main screen is destroyed, the screen and its main fragment probably keep repeating messages 0 and 1 queued on their handlers. That keeps scheduled work running after the user has left, and it may hold the destroyed screen in memory. Leaving a screen should stop all of its repeating work. Tests should guard against this coming back.

Judging by the helper the tests rely on, ChannelSatelliteListActivity and MainActivity each have a field named handler, and so does the fragment in R.id.main_fragment. Those handlers likely post repeating messages with what values 0 and 1, and they reschedule themselves. Nothing probably removes them when the lifecycle ends, so they survive pause, stop and destroy. The real fix is to clear those messages in the teardown callbacks of both screens and their fragments. Those files still need a look to confirm where the posting happens and which callback best fits the removal.

For the test, I drive the whole lifecycle with an ActivityController: setup, then pause, stop and destroy. I grab the fragment before destroy, because after it the fragment manager no longer gives it back. Then I check both objects with a shared TestSupport helper. It reads the private handler field by reflection and asserts that neither message 0 nor message 1 is pending. Using hasMessages pins down the exact leak more tightly than watching the looper over time would. I add the same test to MainActivityTest so both screens are covered.